The booking mutation adapters in app.booking.adapter are written against short, unclear type and method names (e4.a_2, i4.f_2, reader.b2, writer.T, e4.b_2.c and so on). Nobody can tell what they do without tracing them, and they don't line up with the Apollo runtime the rest of the GraphQL code uses. I want the adapter for the schedule-booking branch of ConfirmBookingMutation to be expressed through Apollo's public adapter and JSON reader/writer API. Its behaviour must not change: it reads and writes the same "booking" field, symmetrically, and reports a missing field the same way. That keeps the code readable and maintainable alongside the other booking adapters.

BookingFieldAdapter implements e4.a_2<ConfirmBookingMutation.OnScheduleBooking> with two methods, a and b. The a method loops on reader.b2(RESPONSE_NAMES) and reads "booking" through e4.b_2.c(BookingAdapter, true). It breaks on any other name and falls back to e4.f_2.a(reader, "booking") when nothing was read. The b method delegates to writeBookingField, which emits the name with writer.T and writes through the same wrapped BookingAdapter. From usage, these map onto Apollo's Adapter: fromJson and toJson, JsonReader.selectName, JsonWriter.name, the obj(true) extension and missingField. I'm moving the class onto those names and not wrapping the unclear ones in typealiases. Aliases would keep the unclear call sites and wouldn't help readers.

The logic has to stay exactly as it is. There is still a single "booking" entry in RESPONSE_NAMES. The loop still breaks on any unmatched index, and a missing booking still fails through the missing-field path. Reading and writing both go through BookingAdapter.obj(true), so the comment about the writer using the same wrapper stays true once it mentions obj(true) and not c(..., true). The public writeBookingField helper keeps its name and shape with the new parameter types, so anything calling it should only need its argument types to line up. That still needs a look across the project.

This can't land alone. BookingAdapter, ScheduleMutationAdapter and ErrorAdapter are moving to the same API. BookingAdapter in particular now has to be a real Adapter so that obj(true) applies to it. It also needs its BookingModelAdapter import aliased and to call fromJson/toJson on it. A test should round-trip an OnScheduleBooking through toJson and back through fromJson and get an equal value. It should also check that a response object lacking "booking" fails through missingField rather than returning a partial object.